The dwell-timer scheduling in AdCarouselTransitionManager is built from calls with opaque names like Z9.a_2.w, ka.a_2.b and Y9.a_2.a(). Nobody can tell which thread the delay runs on or where the task fires. Rewrite it with the standard, readable RxJava 3 API so it is maintainable. Thread behaviour and error handling stay as they are.

Today the helper that returns a CallbackCompletableObserver builds its chain from unclear names: Z9.a_2.w(delay, MILLISECONDS, ka.a_2.b), then .v(ka.a_2.c), .p(Y9.a_2.a()), and .t(IgnoreErrorConsumer, DelayedTask(this, delay, task)). From how these names are used next to the matching readable calls elsewhere, I read them as a timer on the computation scheduler, subscribeOn io, observeOn the Android main thread, and subscribe with an error consumer plus completion action. So I can write it as Completable.timer(delay, MILLISECONDS, Schedulers.computation()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(CallbackCompletableObserver(IgnoreErrorConsumer, DelayedTask(...))). Because subscribeWith returns its argument, the function still returns the observer, and callers can keep disposing it.

The key point is to keep the scheduler choice and argument order exact. CallbackCompletableObserver takes the error consumer first and the action second. Other files in the same sweep, such as CarouselFocusListener and AdPageChangeCallback, get the same rewrite, so I will keep their pattern. A test should check that the task runs on the main looper only after the delay, and not at all if the observer is disposed first.